The focus-button visibility block in FindGoodsOldProvider looks up the tvFocused view a second time under the vague name normalId, although the method probably already holds that view. This duplication is confusing. It should reuse the existing reference while keeping the visibility rules exactly as they are.

Near the end of the binding code, the method fetches tvFocused again with holder.getView and stores it in normalId. It then sets that view and tvWasteFocused to GONE when driverFollow is 1 and type is not 1, and to VISIBLE otherwise. Earlier in the method there is probably a normalFocused variable bound to the same tvFocused view. That would make normalId a second handle on one widget under a name that says nothing about it. I plan to drop normalId and set visibility on normalFocused directly. I am not adding another lookup or renaming the earlier variable, because the existing reference is the one the rest of the method likely uses.

First I need to confirm that normalFocused really is tvFocused and is in scope at this point. If it points at some other view, the wrong button would be hidden. I am leaving the tvWasteFocused lookup alone. A test should confirm that type 2 with driverFollow 1 hides both buttons, and type 1 with driverFollow 1 shows them.